The live classroom's message handler and the protocol error dispatcher still use bare numbers. The "service expired" join error is -1998, and the runtime permission requests for switching to video or voice response use request codes 100001 and 100002. Readers cannot tell what these values mean. The numbers also have to stay in step across the protocol parsing code and the activity, and whoever later matches the request codes in the permission result callback has to keep them in step too. Every one of these values should be referenced by a meaningful name, with behaviour left exactly as it is today.

Right now the activity's handler switches on msg.what. It has a named case for LiveProtocol.JOIN_ROOM_ERROR.VERSION_UPDATE_ERROR and a literal case -1998, and both show a blocking error text in place of the classroom. On the sending side, the ERROR_VERSION branch in ProcessProtocolData forwards the ret value as the message code for VERSION_UPDATE_ERROR, -1998 and NETWORK_ERROR. The literal therefore appears in both files and only lines up by coincidence of typing. The response-mode dialog also requests permissions with 100001 for video (RECORD_AUDIO plus CAMERA) and 100002 for voice (RECORD_AUDIO only). The code that handles the result probably compares against the same literals, and I still need to check that.

I'll add SERVICE_NOT_AVAILABLE to LiveProtocol.JOIN_ROOM_ERROR next to VERSION_UPDATE_ERROR and NETWORK_ERROR, with the value -1998. That constant is what the protocol dispatcher and the handler then switch on. For the permission codes I'll put REQUEST_PERMISSION_VIDEO_CODE and REQUEST_PERMISSION_AUDIO_CODE on the activity, since the activity owns the request and the result callback. The handler reaches the activity through its context reference, so it can read them as context.REQUEST_PERMISSION_VIDEO_CODE. I'd rather not put these codes in LiveProtocol, because they aren't part of the wire protocol. The constants must be compile-time values, static final int, or the switch case labels won't compile.

The values have to stay exactly -1998, 100001 and 100002 so nothing observable changes. SERVICE_NOT_AVAILABLE also must not collide with any existing JOIN_ROOM_ERROR constant or with the positive handler codes such as 1, because a duplicate case label would fail the build. I'll check that. I'll also update the comments in both places that mention -1998 and the raw permission codes, and find the onRequestPermissionsResult handling (and any other users of the literals) so they use the same names. Otherwise the two sides could drift later.

A test should confirm that a server ERROR_VERSION payload with ret -1998 still reaches the handler as SERVICE_NOT_AVAILABLE and shows the "直播服务已过期" text. It should also check that a missing ret still falls through to UNKNOWN_ERROR. Finally, denied-permission flows for video and voice should still request the right permission set and resume the matching changeRole after a grant.